Several app classes call helpers that live under an unrelated `com.google.android.gms.internal.mlkit_*` package and have meaningless names such as `o_2.c`, `o_2.d`, `p_2.e` and `P3_2`. App logic therefore depends on another library's internal namespace. These calls should point to clearly named code owned by the app, and behaviour should stay the same.

The car product adapter sets up its note-change watcher when `showFavorite` is true. It does this through `o_2.c`, passing the recycler view, `NoteHelper.pendingKeys` cast to a collection of `(String, Boolean) -> Any?` callbacks, and a lambda that looks up the item's position by key. The business-account code calls `o_2.d` to build featured rows. Nothing about that helper belongs to a library package. Its name tells a reader nothing, and a dependency upgrade could break it. I am moving these helpers into `com.tm.rentedex.businessAccount` under readable names. For this file, that means replacing the import and calling `ListingRows.watchNoteChanges` with the same arguments and lambda.

I am not inlining the logic into each caller, because `ProfileItemHandler` and `ListingsResultApplier` share the row conversion. The other helpers used across the project are `p_2`, `P3_2`, `r_2` and `s4_2`. They also need named homes, and every import has to be updated. I have not checked the remaining `t_2`, `u_2` and `y_2` usages yet. Tests should check that toggling a note still refreshes the matching position in the list. They should also check that the featured-row output with offset 0 and with `oldSize` is unchanged.